The playlist action listeners, including the one that calls PlaylistNativeAdapter.showPlaylistDialog, refer to the playlist type as a class nested inside PlaylistListItem. The project defines it as a separate top-level class, so these references don't resolve. They should point at that real class so the listeners compile and keep working.

Right now this listener imports PlaylistListItem.Playlist and uses that nested name for its field and its constructor parameter. On click it hands the stored playlist to PlaylistNativeAdapter.showPlaylistDialog along with the item view's adapter. The problem is that the playlist type is actually a top-level class called PlaylistListItem$Playlist, an unusual name whose reason is unclear. The nested form therefore points at nothing. Renaming the class to a normal identifier would be cleaner, but it would ripple through Parcelable creation and everything else that uses it. So I'll just reference the existing name directly in the import, the field and the constructor, and leave the onClick behaviour untouched.

Every other user has the same broken reference and needs the same fix. That covers the add-to-queue, edit and favorite listeners, PlaylistCreator, PlaylistRemoveCallback, PlaylistAddTrackListener, PlaylistDeleteAction, PlaylistItemView and OpenFavoritesRunnable, and probably more files after that. A test should confirm the code builds and that clicking passes the same playlist instance through to the adapter.